The picture book screens no longer match the rest of the app. They still point at helper callbacks, locals, toolbar buttons and store fields under names the project no longer uses. So the file does not build, and the picture book detail page (top bar with back, share and favorite, the reader entry, the quiz back action and the expandable summary) cannot run. Rewire the screen to the current shared pieces without changing what it does. Back, share, favorite toggling, quiz dismissal and summary expansion must behave as before, and the top bar should match the audiobook screen.

The picture book composables are wired through a set of small helper objects that each carry a kind number. There is a content lambda for the surface bodies (kinds 11 and 12), a restart lambda for recomposition (19), and a context action for share (10). Others cover the favorite toggle (28), the top bar's restart scope (10), a state action for closing the quiz (11) and toggling the summary (10), and a semantics block (13). The screen also reads the router from an app-locals holder and favorites from the audiobook store's favorites field, and it compares each item's kind against LearningKind. As far as I can tell, these names no longer resolve against the current project, and that is why the file fails.

The fix is to point each reference at what the rest of the code now uses. I will not rebuild the helpers locally. The audiobook course screen is moving to app.widget.TopBarKt.BackButton and TopBarButtons.ActionIconButton, so the picture book top bar should call the same two. That keeps the back arrow and action icons consistent across both screens. The router comes from LocalAppRouter.local, which is also how other screens reach the navigator. Favorites come from the store's favoritesFlow, and the kind check moves to LearningFavoriteKind.PICTURE_BOOK. The rest of the imports from the learning packages, save TextLayoutStates, can go. I could write fresh private lambdas in this file instead. But the shared dispatch classes (LearningScreenLambda, DispatchLambda, ScreenActionHandler, ContentPanelLambda, StateUpdateAction, app.bradavia.StateSetter and CompositeAction) already switch on kind numbers. Keeping the same numbers means the call sites stay one-line swaps.

That is also the main risk. I keep each kind number and argument order exactly as it is: ScreenActionHandler(content, 28, courseId), StateUpdateAction(quizOpen, 11), StateUpdateAction(expanded, 10), and so on. So I still need to look at each target class and confirm that its case for that number does what this screen expects. For example, 28 should toggle the picture book favorite, 11 should close the quiz, and 10 on ContentPanelLambda should re-invoke the top bar with courseId, content, dispatcher and changed. The read effect becomes SaveFavoritePictureBookJob, built with the same (content, courseId, null) arguments. The saveable factory becomes ProvidersFactory(4), and the page body becomes app.chat.ComposableScreenContent with the same seven arguments. All of these need the same check that the signatures and behaviour line up.

A few details must stay as they are. The favorite predicate still requires both a matching id and the PICTURE_BOOK kind, so a favorite of another kind with the same id never counts. It still casts every entry to LearningFavoriteItem, so anything else in favoritesFlow would throw ClassCastException. A null content still renders the bar, with share disabled (shareEnabled is content != null). The remember keys for the toggle and the effect stay unchanged. The changed-flag arithmetic for the back button (dirty >> 6 & 0xe | 0x180, with 10) and the share button's 24624 and 40 carry over unchanged to the new call sites.

Elsewhere, the audiobook course content moves from the old toolbar helpers to the same top bar functions. That change goes with this one, so both screens land on one implementation. Other callers of the removed learning helpers probably need the same treatment, and I should search for any remaining users.

Tests should check several things. The favorite icon and label follow the store's list for this courseId and only for PICTURE_BOOK entries. Tapping favorite toggles it, and share is disabled when content is null. Back from the quiz closes it rather than leaving the screen. Tapping the summary flips its expanded state. The back button in the top bar calls the dispatcher it is given.